The in-call and chat action handler needs to match the reworked UI state. Opening a chat should clear that chat's unread marker; today it only adds the chat to a list of open chats, so the marker stays. The mic button should decide between starting voice and toggling mute based on whether the microphone is allowed. Mute should read the input-muted flag from the same state. The screen also needs three things it cannot do now: holding and releasing push-to-talk, dismissing a single poke while keeping the others in order, and clearing the error banner.

Today the mic toggle decides between its two paths by reading a `voiceActive` flag from `CommandSender.state`. While that flag is off, it either starts voice, if RECORD_AUDIO is granted, or launches the permission request. Otherwise it flips `muted`, but it reads that value from a second flow, `stateFlow`. The state type is now `UiState`, exposed through a single `MutableStateFlow` called `state`. So the toggle keys off `micAllowed`, starts voice through `CommandSender.init(current, true)`, and flips `inputMuted`. Both reads then come from the same flow, though the check and the mute still read it with separate `getValue` calls. The permission branch keeps its shape: check with `checkSelfPermission`, otherwise call `fileChooserLauncher.launch`.

`setSelection` is where the behaviour actually changes. It stores the chosen chat as the current target and, for a non-null chat, runs a compare-and-set loop that appends the chat to `openChats`. The new state tracks unread chats as a set. Opening a chat should take it out of that set, so the loop removes it with `SetUtils.minus(previous.unread, chat)`. I keep the compare-and-set loop rather than a plain `setValue`, because other updates can race with this one and a retry is cheap. I keep the mask on the bit for the unread field and fix the comment to match. A null selection still clears the target and leaves the state untouched. Removing a chat that is not in the set is harmless.

The description request stays as it is, apart from the builder type now being `PathBuilder` with a `values` list. It still appends the quiet return code after the spread parameters and sends nothing without a client.

Three new entry points cover what the screen now offers. Push-to-talk simply forwards the held flag to `CommandSender.setPttHeld`. The voice layer owns the transmit logic, so this handler should not keep its own copy. Dismissing a poke rebuilds the list inside the compare-and-set loop, keeping every poke whose `id` differs, in its original order. The list has to be rebuilt on every retry, not once before the loop. Otherwise a poke that arrives during a retry would be lost. If the id is absent, the copy equals the original list, which is fine. If several pokes share an id, all of them go, which seems right for a dismiss action. Dismissing the error uses the same loop pattern. It passes null for the error field under its mask and leaves every other field alone.

Other pieces move with this. Every caller of the old selection, mute and voice-start names, and the `ChatKey` to `MessageTarget` rename, needs checking across the project. The settings and lambda classes elsewhere are being moved onto the same `UiState` and `state` names. I also need to confirm that `UiState.copy`'s positional arguments line up with the masks I pass. Nullable slots 13 and 14 should map to unread and pokes, and the -3 mask should map to the error. A wrong bit there would silently reset an unrelated field to its default.

A test should pin down the following. Selecting a chat removes exactly that chat from `unread`, leaves the other unread chats, and leaves the rest of the state unchanged. A null selection changes nothing. Dismissing a poke removes only the pokes with that id and keeps the survivors in order. Dismissing the error clears it and touches nothing else. The mic toggle starts voice only when the mic is not allowed and permission is granted, and inverts `inputMuted` when the mic is allowed.